In AdDisplayHelper's MedFeedShow setup, the local holding the AdCallbackHandler has a clumsy name that doesn't match the property it is assigned to. It should be renamed so the code reads more clearly. Behaviour must stay exactly the same.

In AdDisplayHelper, the feed-ad path builds a MedFeedShow and registers it as a lifecycle observer on the activity. It then creates an AdCallbackHandler from adLoader with the argument 10 and stores it in a local called adCallbackAction. That local is assigned to medFeedShow.adCallback. Nothing about it is an "action", so the name adds noise. Renaming it to adCallback makes it match the property it fills, and this fits the naming cleanup going on elsewhere in the project.

The local is used in only two places: where it is constructed and where it is assigned. Renaming both is enough. I could inline the constructor into the assignment, but keeping a named local holds the block's step-by-step shape next to the other medFeedShow property sets.

Nothing else in this function should move. The order of setting context, owner and flContent stays the same, as do the logging and the removeAllViews call before loading. There is no behaviour to test beyond the function still compiling. An existing feed-ad display check probably covers it.